The Moshi-backed JSON converters take the value as an ordinary parameter (toJson(input), fromJson(inputStreamReader), fromJson(input)). Their overrides should instead be written so the value or reader is the receiver, matching the new shape of the shared converter contract, so every converter keeps compiling and behaving the same.

MessageEntitiesJsonConverter extends BaseMoshiJsonConverter<MessageEntities> and overrides three members: a suspending toJson(input), a fromJson that takes a JsonReader, and a fromJson that takes a String. Each one just hands its argument to messageEntitiesJsonAdapter. The base contract is probably moving to extension-style members: MessageEntities.toJson(), JsonReader.fromJson() and String.fromJson(). If so, the old overrides no longer match anything and the file stops compiling. The same rewrite is needed in every sibling converter: Salt, Token, RsaKey, Messages, Meetings, ResetPassword, TagSuggestion and MeetingToken.

The bodies do not change. I only pass `this` to the adapter instead of the named parameter. I keep the return types exactly as they are: the reader overload returns a non-null MessageEntities and the string overload returns MessageEntities?, so the KDoc about checking for null still holds. MeetingToken should keep turning a JSON null into an empty list. Call sites of these converters probably need to be updated to the receiver form, and some of them may only be inside a receiver scope; I still need to check that. A test should round-trip a value through toJson and the string fromJson, and it should confirm that the string overload returns null for a JSON null literal.